The appointment booking test books today's last slot, 11:45 PM, so whether it works depends on the time of day it runs. It also covers only the default calendar. A custom, direct-assign calendar has a different path: the app suggests a time, a closer is chosen, and a photo can be attached. None of that is tested, and neither is the status the new appointment shows in the appointment list. I want a booking test that passes at any time of day. I also want a second test that takes a custom-calendar booking with a closer and a photo all the way to the list.

Today the default-calendar test opens the booking screen and scrolls `pmTimeList` to its last item. It clicks that slot and later expects the backend to hold an appointment at today's date and 23:45. This is tied to the wall clock. Close to midnight, today's last slot is probably already past or gone, so the test would fail for reasons unrelated to the app. The simplest stable choice is tomorrow's first morning slot, 07:00, from `amTimeList`. Tomorrow's first slot is always in the future, and its time is fixed.

To reach tomorrow, the test has to tap the month calendar instead of using whatever day the screen opens on. I'll write a shared top-level helper, `pickDay`. It works out how many months ahead the date is and presses `ivNextMonth` when the date falls in a later month. That matters on the last day of a month, and the year term keeps December to January right. The helper then waits for that month's page in the `calendar` RecyclerView and taps the cell. Weeks start on Sunday, so the cell index is the first day's weekday mod 7 plus the day of month minus one. The page's last six rows hold the weeks, and I index from the end so any header rows above them don't matter. After the tap, the slot list reloads. I detect the reload by waiting until `slots.adapter` is no longer the adapter that was there before the tap. Otherwise the test could click a stale "today" row.

The second test covers the custom calendar path. The dashboard normally stores some settings before any appointment screen opens. These are the `customAppointments` flag, the create permission flag and the appointment statuses, so the test saves them itself and clears calendar preferences. The company's second calendar is the direct-assign one, and opening it should land on `AppointmentCalendarFragment`. That calendar is closed on Sundays, so if tomorrow is a Sunday I move to Monday. On that screen the app picks the first free slot by itself. I therefore check the adapter's `showNextAvailableSelectedTime` for "08:00 AM" instead of tapping a slot, then press Next. On the closer screen I book the first closer listed, which should be the session user.

On the details screen, the photo path runs through the bottom options sheet. Its third child is Take Photo, and tapping it should start `CropImageActivity` for a result. I assert that intent and then hand back a crop result pointing at a small temp file. I wait until the activity's `attachmentList` holds one item, and the final screen should say "1 Attachments". I go to the backend instead of stopping at the UI. The appointment's `remindAt` should start with the chosen day at 08:00:00, its closer id should be the session user's, and it should have one attachment. Then I open `AppointmentListActivity` and dismiss the dialog it shows first via `confirm_button`. The new row's `statusTitle` should read "No Outcome Yet".

The closer and calendar lists sit under the screen's other rows, so at the default height their rows may never be laid out. I'll run the new test with a tall-screen qualifier, h1600dp. Where I wait for the closers' and the month calendar's view holders to appear, I'll use `waitUntilShown` rather than plain `waitUntil`. I expect it to let layout passes run while it polls, though its exact behaviour still needs a check.

Other test files will probably need the same treatment: `waitUntilShown`, tall-screen configs and new flows such as filtering the list by calendar. Those fit alongside, but this file only needs the two tests and the helper.